The test helper that writes .xls files leaves out every empty cell. Because of that, tests cannot build a row that ends in an empty but present text cell, and that case, which real spreadsheets contain, goes uncovered. The helper should be able to write such a row.

Right now `Workspace.sheet` builds an HSSF workbook. The first row holds the titles and the following rows come from `rows`. A cell is created only when its string is non-empty, so an empty string always means no cell at all. That is fine for gaps in the middle of a row. It means, though, that a test can never produce a row whose last cell physically exists but contains empty text. That is probably the case the reader under test has to cope with. My fix is to keep skipping empty cells, except the last one in each row, which I write as an empty string. Fixtures that rely on gaps in the middle keep working.

Adding a separate marker value or a flag to the method seems heavier than needed. This rule covers the need with one condition. The edge case is that any row, including the title row, whose final entry is empty now ends in a real cell. Existing fixtures with empty trailing entries probably need a look, because their cell count changes. The doc comment has to describe the rule. A test should confirm that the reader sees the trailing empty cell and handles it correctly.